The ID card validator in ValidatorUtil stores its intermediate result in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the mainland/HK/Macao/TW matching chain reads clearly. Behaviour should stay exactly the same.

The method tries four patterns in turn: REGEX_ID_CARD, then REGEX_ID_CARD_HK, then REGEX_ID_CARD_MACAO, then REGEX_ID_CARD_TW. It stores each Pattern.matches result in a Boolean called `b`, returns it as soon as it is true, and returns the TW result last. The name `b` hides that the value means "this pattern matched", so I'm renaming it to `matched` everywhere it appears. The order, the early returns and the final fall-through stay exactly as they are.

I'm doing only the rename and not flattening the nested else chain into a single OR expression or a loop over patterns. That would be a separate structural change. Keeping this one a pure rename makes it easy to check. Because no logic changes, existing tests should pass as they are. A useful test would check one valid sample for each region and one string that matches no pattern.